Constructor parameter names in the activation and auth data layers follow no single pattern, so the DI wiring reads inconsistently. They should be aligned across both features, and the DI modules must keep building and resolving the same objects.

The activation module wires `ActivationRemoteDataSourceImpl` and `ActivationRepositoryImpl` through Koin using named arguments: `config`, `remote`, `local`, `deviceInfo` and `dataStore`. I am renaming those constructor parameters to `apiConfig`, `remoteDataSource`, `localDataSource`, `deviceInfoDataSource` and `store`, and I am doing the same kind of renaming in the auth feature. Because the module binds by name, every call site has to change with the constructors or compilation breaks. I keep named arguments rather than switching to positional ones. Names are exactly what protect the four repository dependencies from a silent reorder.

The bindings themselves stay as they are: same types from `get<...>()`, same singletons. The new subscription refresh test builds `ActivationRepositoryImpl` positionally and names only `nowMillis`, so the parameter order has to stay remote, local, device info, store. `nowMillis` probably needs a default for the Koin call. A graph verification of the module should confirm that everything still resolves.